On the job employee screen, when the server answers successfully but with an empty data list, the loading indicator just disappears and the screen is left blank. Users should instead see the existing "no data" message and empty-data illustration. The screen should also reset its access state whenever fresh data arrives.

In the response callback, a successful response with errCode 0 checks whether getData().size() is greater than 0. If it is, the code reads getViewProfile() from the first item and fills the screen. If errCode is not 0, the else branch only hides loading, so nothing tells the user there is no data. I plan to reuse the widgets the fragment already has for this kind of message: I show textNoInternet with R.string.title_tidak_ada_data and set imgWarning to R.drawable.ic_empty_data. That matches how other empty or error states in this fragment probably look. Because the callback can run after the fragment is detached, I guard this with isAdded() before calling getResources() or getActivity().

Separately, isAllow keeps whatever value it had from an earlier response. I reset it to false at the start of the non-empty branch, before the view-profile checks. Those checks can then set it fresh, and a stale true does not carry over.

A test should cover three cases. An empty list shows the empty-data text and image. A non-empty list leaves them hidden and recomputes isAllow. A detached fragment does not crash.